The generated binding classes, StoreSearchBinding among them, still implement ClickListener's old nested callback interface, which has been renamed. They need to implement the current interface so the project builds and click dispatch keeps working. They should also all import ClickListener from one consistent package.

Right now StoreSearchBinding extends MainStoreSheetBinding and implements ClickListener.ClickCallback, with callback.ClickListener imported among the app imports. The nested interface in callback.ClickListener is being renamed to Listener, so every binding that names ClickCallback stops compiling. The same break hits PaymentWebBinding2, PetBindingImpl, HomeMemberCardBinding, BottomPrepaidCardDialogBinding, CertificationBinding2 and PurpleOrderBindingImpl. HomeBinding2 and OrderDetailItemBinding import app.callback.ClickListener instead, and InfoBinding uses the fully qualified callback.ClickListener.ClickCallback.

I could keep a ClickCallback alias, but that leaves two names for one contract. I'd rather point every binding at ClickListener.Listener. I'll also put a single callback.ClickListener import at the top of each file, so the two packages stop competing. This is a mechanical rename.

I still need to confirm that the method the bindings override has the same signature under Listener, and that nothing else refers to app.callback.ClickListener. A build plus a click test on the store search sheet should show that the callbacks still reach the view model.